The homework-selection click path still calls presenter and fragment methods by old names, showNetworkError and setSlidingPaneListener. Sibling listeners use the unified names. This file needs to match them so it compiles against the renamed APIs and shows the same offline toast as the others.

When a homework item is tapped, HomeworkSelectListener first checks NetworkManager.getInstance().getNetworkState().isAvailable(). If that check fails, it casts the owner's presenter to InvitePresenter, calls showNetworkError and returns before "b_homework_start" is tracked. Otherwise it builds a HomeworkFragment, attaches a HomeworkStartCallback through setSlidingPaneListener and navigates to it. The other click handlers (JsBridgeActions, PkItemClickListener, MissionActionHandler, DetailClickListener) are moving to showNoNetworkToast on the presenter, and JsBridgeActions and PkItemClickListener to setListener on HomeworkFragment. This listener still uses the old names, so it probably no longer compiles, or it diverges in behaviour.

I only rename the two calls. The early return and its comment stay, and so does the getNetworkState check, which already matches. HomeworkStartCallback keeps the same arguments, and so does navigateTo. I still need to confirm that InvitePresenter really has showNoNetworkToast and that HomeworkFragment.setListener accepts this callback type. A test should pin down that an offline tap shows the toast, tracks nothing and opens nothing.